The interactor provider still refers to its dependencies by cryptic short names: the factory interface, the null-check helper and the event bus type. It also calls a module method under an outdated name. Readers can't tell what these types are. The provider should use the real library type names and the module's current layout-engine method. Its behaviour must stay the same, so the dependency graph keeps building.

Right now InteractorProvider implements e_2<LayoutEngineProvider>. Its static provideInteractor takes a b_2 event bus and passes it with the other dependencies to module.createInteractor. It wraps the result in h_2.d. Judging by the other providers being converted alongside it, e_2 is the injection Factory, h_2.d is the null check for a provides method, and b_2 is the EventBus. So I'm switching to Factory, Preconditions.checkNotNullFromProvides and EventBus. That makes this file consistent with CtaListenerFactoryProvider, TabsControllerProvider and PresenterProvider, which get the same treatment.

The module method is now createLayoutEngine, so the call has to follow it. UiComponentFactory's declaration needs a look to confirm the new name and that the parameter order is unchanged. I'm not changing the order or number of arguments: pepperStorageHelper, ctaListenerFactory, templateManager, pepperApiRepository, moduleRepository, eventBus, checkInStateProvider, resourceManager. The class comment still describes building via createInteractor and probably needs updating. Callers that pass an event bus should already hold the EventBus type. A test should check that provideInteractor returns what the module builds and throws when the module returns null.